Stopping or starting cine playback can throw a NullPointerException. This happens when the updater has no viewport or cine model, when no viewport is active once playback stops, or when the current viewport has no DICOM information. These are real states: the user can close the viewer or clear the active viewport while a cine is running. Start and stop should handle these states quietly and leave the loop state cleared. Separately, the frame range for a single series is computed from the wrong collection, so the slider range does not match the images being shown. Both need fixing.

In onCineStopped the code first checks imageViewportModel and then calls imageViewport.getViewerFunctions(). After that it calls setViewportModel with whatever getActiveViewportModel() returns, and then calls imageViewportModel.getImageState() and imageViewportModel.getViewingSection().getImageViewer() without checking for null. The existing comment even says "the lines after this require imageViewportModel to be non-null", but nothing enforces that. There is no active viewport when the user closes or deselects it during playback, and in that case stopping the cine throws. onCineStarted has the same weakness. It dereferences cineModel and calls getDicomInformation().multiFrame twice, and either of those can be null.

My plan is to add an early return at the top of onCineStopped when imageViewport or cineModel is null. Nothing useful can be done without them, and I still clear savedLoopFlag so stale loop state does not carry over to the next playback. After setViewportModel I treat imageViewportModel as possibly null: the image state is derived only when the model exists, and the viewer model is derived only when the model exists and the viewer is checked before isClosed is called. I rewrite the comment so it says the active viewport may be null. I considered returning early after setViewportModel instead. I rejected that because the later code runs for each section and I would rather keep it in one place, guarded, than duplicate or skip it. In onCineStarted, a null cineModel is handled the same way as "not running", and the method simply returns.

For the DICOM information I read getDicomInformation() once into a local DicomImage. savedLoopFlag becomes true only when the information is present and the image is multi-frame. The stop condition uses the same expression, so a viewport with no DICOM information is treated as single-frame. If the collection is multi-series, that stops the cine, and that is the conservative choice.

In setSingleSeriesRange the frame range is taken from getPreviousCollection(). Everything else in the class, including onCineStarted, uses getImageCollection() for the series being viewed, so the range is built from the wrong set of images. I switch it to getImageCollection(). The existing null check on the collection still resets the range to zeros. I should also check what getPreviousCollection() is used for elsewhere, to make sure nothing depends on the old behaviour here.

Tests should cover several cases. Calling onCineStopped with a null imageViewport or cineModel must not throw and must leave savedLoopFlag null. Stopping when getActiveViewportModel() returns null must complete without an exception. onCineStarted with a viewport whose getDicomInformation() is null must not throw: it should stop the cine for a multi-series collection and otherwise run with savedLoopFlag false. Finally, setSingleSeriesRange must set the frame model's range from the current image collection rather than the previous one.